The saved-videos list creates a MediaMetadataRetriever for every video whose duration it reads and never releases it. Scrolling through many items therefore leaks native media resources. Each retriever should be freed once the duration is known, including when reading it fails.

In MyVideoAdapterInSaved, the duration lookup makes a new MediaMetadataRetriever, calls setDataSource(pathVideo), extracts METADATA_KEY_DURATION and parses it with Long.parseLong. release() is never called. The retriever holds a native instance, so each bound item keeps native resources until finalization, and in a list that can be a lot. If setDataSource throws, or the metadata comes back null and parseLong fails, the outer catch logs the error and falls back to MediaPlayer.create. The retriever is still not released on that path.

I'll wrap the three calls in an inner try with a finally that calls retriever.release(). The outer catch and the MediaPlayer fallback stay exactly as they are. I'm not using try-with-resources because MediaMetadataRetriever only implements AutoCloseable on newer API levels, and the app's minimum SDK still needs a look. The same leak exists in MyVideoAdapter, so I'll fix it the same way there. A test should check that the fallback still runs when setDataSource throws.